ViewModelUIState holds UI state, but inside it the type parameter is called `A` and the backing flow is called `_action`. That makes it read like an action or event channel. The naming should say it holds state, so readers and callers don't mix it up with action handling.

Today ViewModelUIState<A> wraps a MutableStateFlow in a private `_action` field. It exposes it through stateFlow(), stateValue() and updateState(), and updateState delegates to the flow's atomic update. The public methods already talk about state, but the generic `A` and the `_action` field look copied from an action-oriented sibling. The mismatch is confusing. I'm renaming the parameter to `S` and the field to `_state`. I'm keeping the existing method names rather than renaming the API, because callers use those names and they already say "state".

Behaviour stays identical. The type parameter name isn't part of call sites, and the field is private, so existing callers should compile unchanged. Other files probably have parallel cleanups, for example an action holder that keeps `A`, and I should check them for consistency. No new test is needed beyond the existing ones still passing: updateState should still apply the function atomically, and stateValue should reflect the latest value.